The click listeners that the fragments build from an integer code have generic or wrong names. The leave list uses a class called FragmentClickListener. The image attendance screen uses one named for GPS retry. The sick list uses AttendanceFragmentClickListener. Reading a fragment does not tell you which listener serves which screen. Each screen's listener should carry a name that matches the fragment it serves. Click behaviour should not change.

UserLeaveListFragment wires two controls through one listener class from the unnamed package. The toolbar navigation gets code 0 and the "+ Ajukan Cuti" add-request button gets code 1. Both pass the fragment itself as the target. The class is called FragmentClickListener. That name says nothing about the leave list, and its constructor parameters are just i and obj. Other fragments have similar naming problems. ImageAttendanceFragment uses GpsRetryClickListener for its back button and photo taps. UserSickListFragment uses AttendanceFragmentClickListener. So the names actively mislead. I am renaming each class after the screen it serves: UserLeaveListClickListener, ImageAttendanceClickListener and UserSickListClickListener. I am also giving the constructor parameters meaningful names, which and target. Making a single shared listener, or switching to lambdas, would change how dispatch works. A pure rename keeps the codes and behaviour the same.

In this fragment, only the import and the two construction sites change, and the codes 0 and 1 stay the same. The renamed class still implements View.OnClickListener with the same fields. Any other callers of the old class names in files I have not gone through still need a look so the build does not break. A test should check two things. The toolbar navigation still does its back action, and the add button still opens the request form in this container.